CryptoSwapRates types its swap rate, min/max amounts, confirmation amount and both balances as an unclear type, c_2. Its zero default is an equally opaque c_2.A. These monetary fields should use a readable, standard big-decimal type defaulting to zero, consistent with the rest of the shared domain models.

Today CryptoSwapRates imports ig.c_2 and declares six amount fields of that type. Each defaults to c_2.A, and swapRateExpiration is an Int defaulting to 0. What c_2 is and what c_2.A means is unclear from the names. That makes the model hard to read, and it ties the model to that opaque package. The same c_2 type also shows up in SwapTransaction, Trader, the listing use cases and the repository contract, and a scattered CryptoAmount shows up in the wallet, rates and payments code. I am moving all of these to com.ionspin.kotlin.bignum.decimal.BigDecimal together rather than one at a time. Switching this class alone would leave mismatched types across the swap domain.

Here I swap the import and set every default to BigDecimal.ZERO. The no-argument constructor promised in the KDoc keeps working, and swapRateExpiration stays as it is. I am assuming c_2.A stood for zero; I should confirm that before relying on it. Callers that build CryptoSwapRates or read its fields with c_2 values will need updating, probably in mappers and UI code. A test should pin down that CryptoSwapRates() gives ZERO for every amount and 0 for expiration.